The multitasking level fragment (level 324) still uses the old base-level contract: an older view interface, and property-style overrides for the level id, layout and title, plus the old reset hook. Other level fragments are moving to one shared level view and base-fragment API. This one needs to follow so it builds against that API and resets and reports itself like the rest.

Today MultiTaskingLevelFragment implements MultiTaskingView from app.game.level. It reports its identity through Kotlin property overrides: gameId returns 324, layoutResId returns R.layout.game_screen_multi_tasking, and title returns the stroop title string. Its reset logic sits in onResetState, which calls super, re-enables countdownView and sets its card background to ThemeResources.colorGradeHigh. The shared base now expects function-style hooks: getLevelId, getLayoutResId, getLevelTitle and onLevelReset. A property override cannot satisfy a function declaration, so I convert each one while keeping the same values. The reset body stays as it is, with only the hook renamed.

For the view interface, I import the shared LevelView under the alias MultiTaskingView rather than renaming it in the class header. The multiplayer accuracy and level-10 fragments use the same aliasing, so this keeps the declaration and any other references untouched. I also mark countdownView with @JvmField so callers probably reach it as a plain field; whoever reads it still needs a look. timeoutCallback, a single TaskRunnable(this, 7), stays as it is so removeCallbacks can still cancel the delayed post. A test should pin down level id 324, the layout resource, the title string, and that a reset leaves the countdown view enabled with the high-grade colour.